The update checker still calls the HTTP helper and its error type through the old fsutil package names, `error` and `net`, and through the old close calls. The helper has moved and been renamed, so the checker no longer builds. It must compile again and still release the stream and the connection after every check.

UpdateChecker imports ServerException and HttpRequest from com.mellario.fsutil.error and com.mellario.fsutil.net. Its finally block releases the request with closeStream() and close(). The helper now lives at com.mellario.fsutil.http.HttpRequest and throws com.mellario.fsutil.exception.ServerException. Its cleanup methods are closeInputStream(), which closes the stream and nulls it if one was opened, and disconnect(), which drops the connection if one exists. The fix is a rename: point the two imports at the new packages and swap the two finally calls, keeping the same order and keeping them in finally. I keep the structure as it is rather than reworking the flow. BasicUpdate.downloadApk already uses exactly this pair, so both callers match.

Both new methods guard against null. That makes them harmless when execute() throws before any stream exists, which covers a failed connect reported with code -1 and a non-200 status. I should search for any remaining references to the old packages or method names. A test should drive one check that succeeds, one non-200 answer and one failed connect, and confirm in each case that the finally block runs cleanly without an exception.